The helper methods that sum commitments, liquidations, payments and leftover amounts in the subelement report are hard to read and easy to misuse. Their parameter is called "recurso" or "fonte", yet the caller passes the expense ID (the second column), not the resource (the third column). Locals carry names like filSubDeta, filDate, x, y, z and xy, and some declared variables are never used. I want these names to say what the values are, so the next person does not filter by the wrong column. The report's output must stay exactly the same.

In the loop that fills each row, arr[1] is passed to getEmpenhado, getLiquidado, getPagamento and getResto, while arr[2] goes to setRecurso. Inside each helper the value ends up in "AND D.ID_DESPESA = " + Util.quotarStr(...). So the argument is an expense ID. Three of the methods still call it recurso and getPagamento calls it fonte. Anyone reading the signature would think the filter is on the resource, and that is the trap I want to remove. I will call the parameter idDespesa everywhere, because that is the column it is compared to.

The locals have the same kind of problem. filSubDeta holds the whole SQL text, not a subelement filter, so consulta fits better, and consulta2 for the second query in getResto. filDate becomes filtroData, so the text stays in Portuguese like the rest of the file. getEmpenhado and getLiquidado, and getPagamento, declare String extra = "" and never read it, so I drop it. At the call site, x, y and z become empenhado, liquidado and pago, which is what they hold. In getResto, x becomes naoProcessado and the returned array xy becomes resto, the same name the caller already uses for it.

I am only renaming and removing the dead variables, not restructuring anything. The four helpers clearly repeat the same join and WHERE pattern, and it is tempting to merge them into one builder. But their table joins and date filters all differ, and their TIPO_DESPESA lists are not all the same. getEmpenhado also joins CONTABIL_FUNCAO twice, which drops commitments whose function has no parent. Merging them risks changing results, and that should be a separate decision. The sibling report class in this package has getPagoProcessado, getPagoNaoProcessado and getCanceladoNaoProcessado with the same recurso/filSubDeta naming, so I rename them to idDespesa and consulta there too. That keeps the two reports consistent. Its comment says a change to the shared filter has to be made in all four methods, so the rename has to cover each of them.

Edge cases are mostly about keeping behaviour identical. Each SQL string has to stay character-for-character the same. The only thing that changes is which variable name gets concatenated. In getResto, filtroData is still the empty string. Index 0 still gets value2 (processado) and index 1 gets value1 − value2 (não processado). The caller's comment relies on that fixed order. The Javadoc above getResto names the date variable, so it has to say filtroData now or it will point at nothing. The NULL-from-SUM handling through Util.extrairDouble and the v.get(0) access stay as they are.

These methods are public, so something else in the project might call them positionally. Parameter renames do not break Java callers, but I still need to check that nothing outside this class relies on the old names through reflection or generated report bindings. That is probably not the case, but it deserves a quick search.

A test should pin down that, for a given idDespesa, dataInicial, dataFinal and exercise, each method sends exactly the same SQL text to acesso.getMatrizPura as before. I can check this by capturing the query through a stub of acesso. It should also check that getResto returns {liquidado, empenhado em restos − liquidado} in that order, for example processado 600 and não processado 400 for 1000 committed and 600 liquidated. And it should check that a NULL sum still comes back through Util.extrairDouble the same way. The same query-capture check applies to the renamed methods in the sibling class, which call acesso.getVector.